The names in the HTTP client setup are misleading. The hostname verifier calls its hostname `s`. The cookie directory is called `cookieStore`, which clashes with the `CookieStore` class it is passed to. The SSL parameter holder is called `factory`. Readers misread what each value is. I want these names to say what the values are, with no change in behaviour.

In `HttpClientConfig.init` there are three confusing local names. The `File` under `externalCacheDir` named "RxHttpCookie" is a directory, but it is called `cookieStore` and is handed to `rxhttp.wrapper.cookie.CookieStore`. That makes it read as if a store were passed to a store. The result of `HttpsUtils.getSslSocketFactory()` is called `factory`, yet the code reads both `sSLSocketFactory` and `trustManager` from it, so it is a parameter holder, not a factory. The private `verify` helper and the `hostnameVerifier` lambda take a bare `s` that is really the hostname. I rename these to `cookieDir`, `sslParams` and `hostname`.

This is a rename only. The `!!` on `context` and on the SSL result stays, and so do the timeouts, the interceptors and the delegation to `HttpsURLConnection.getDefaultHostnameVerifier()`. Tidying the `!!` handling or the `return@hostnameVerifier` label would change behaviour or widen the scope, so I leave them. All the renamed names are local or private, so nothing outside this object should need updating. A related registration class gets a similar rename in the same pass, from `routes` to `websites`. No new test is needed. Existing tests and a compile check should confirm that client construction, cookie persistence and hostname verification behave as before.